The InMobi banner listener's callbacks name their view parameter `ad`, the same name as the listener's own `ad` field. Anyone reading the callbacks has to check each use to tell the InMobi view from our banner object, and an unqualified `ad` can silently mean the wrong thing. I want the callback names to make clear which is the view and which is our ad, with no change in behavior. This is part of a wider naming cleanup.

Every IMAdListener callback in InMobiBannerListener takes an IMAdView called `ad`, and the class also has an `ad` field. Inside the callbacks the parameter hides the field. onAdRequestCompleted gets around this by writing `this.ad.onLoaded()`. onAdRequestFailed, onDismissAdScreen and onLeaveApplication use the bare `ad` to mean the view: for `getAppId()` in the failure log, and as the argument to `listener.onAdHide`. The code works, but which object is meant depends on whether `this.` appears, which is fragile. I'm renaming the parameter to `adView` in all five callbacks, including the empty onShowAdScreen, so the field keeps the name `ad` and the view is always `adView`. I'm not renaming the field, because other code that creates or uses the listener probably relies on it and the callbacks are the smaller change.

The risky part is the rest of onAdRequestFailed after the log line. Once I rename, any leftover bare `ad` there still compiles, but it now points to the field instead of the view. I need to read that whole method and update every use that means the view. The same cleanup goes on elsewhere: AdRetryClickListener becomes BannerClickListener because a tap hides the banner, and timer callback parameters get clearer names. Tests should check that a successful load still calls onLoaded on the field, that onAdHide still receives the IMAdView, and that the failure log still prints the view's app id.